The forum list adapter works, but its local names are misleading. The community-tag text is held in a vague short name. The HTML built for the tag line is called "status", though it has nothing to do with status. The points taken from the slider are called "gotPoints". Both API responses, forum pages and give-points results, sit in a variable named as if they were a login result, and the result code has an unclear name. I want names that say what each value holds and that match the sibling adapters. Nothing the user sees or the server receives should change.

Right now the forum adapter's bind code builds the tag line in two parts. It keeps the community tags, formatted by GlobalFunction.getFullTagsString, in sText. It gathers the post's own tags into sTags. It then joins them into an HTML string called status, with a red font block, an empty red block and a black block, and passes that to Html.fromHtml for smallText. The give button's listener reads the slider into gotPoints. It shows the network toast when the device is offline or the value is zero or less. Otherwise it shows the overlay, calls postGivePoints and resets the slider to 0 before the server answers. Both Retrofit callbacks name the response body loginModel and the result code pTag.

None of these names is wrong at runtime, but several of them mislead. "status" suggests a state flag, not tag markup. "gotPoints" reads as points already received, when it is the amount about to be given. "loginModel" reads like a login result and says nothing about a ForumModel or PointsModel. "pTag" hides that it is the API result code passed to ApiResultCheck.isSuccess. The route, spot and event adapters are getting the same kind of cleanup, so the forum adapter should use the same vocabulary. RouteAdapter already calls its markup tagHtml, and community text and points are being named consistently there too.

I'll do this as local renames only. I won't touch the surrounding logic, such as the empty if-blocks on a non-success code or the duplicated empty red font tag, because folding those in would turn a readability change into a behaviour change. The new names are communityTagsText, tagHtml, points, resultData and code. In postGivePoints the parameter changes from gotPoints to points, and the argument given to apiInterface.givePoints changes to match. The call site in the click listener passes the renamed local. In the forum-page callback every use of the body changes: the null check, the call that adds the rows to allForumPostData, and the page-size check against GlobalVariable.defaultPageSizePost.

The edge cases are about scope, not data. A new local named points or code could shadow a field of the adapter or of the anonymous classes it sits in. Before I commit to these names I still need to check that the adapter has no field called points or code that the changed blocks read. The listener reads post data through data.user_id and data.post_id, which won't clash. resultData appears in two separate callbacks, each its own scope, so the two don't collide. The comments about skipping empty tags, a zero slider value, and clearing isLoading before the body check all still hold word for word, so they can stay.

Nothing outside this file has to change for this rename, since every name is local or a private method parameter. The other adapters are handled separately, and for consistency I only need them to agree on communityTagsText, tagHtml and points.

A test should confirm that behaviour is unchanged rather than check the names. For tags ["a","","b"] the tag markup should still render "@a @b " in black after the red community block. A slider value of 0 should still show the check_network_state toast and make no request. A successful give-points response should still set the row's points from the string the server returns. A short forum page should still set isLoadCompleteAll, and a null body should still stop the refresh and hide the overlay. If it compiles and these checks pass, the rename is complete.